The house detail screen still sends every request to the backend over plain http: the house detail load, the video lookup, the pre-open-door check, opening the door, starting use, booking and leaving. The backend is being reached over https, and other screens such as the order detail, the open-door hint and the navigation screen are moving the same way. Every call on this screen should use https, with the same host, port, path and parameters as now, so that the screen keeps working alongside the rest of the app.

Right now MyHouseDetailActivity builds each request with OkHttpUtils.post() and a hard-coded URL string that starts with "http://". The host, port 8091 and the "/doghouse/api//homeCenter/..." path are written out in full at every call site. There are nine such calls: houseDetail, shipin, beforeOpenDoor twice, openDoor twice, startUse, yuyue and leave. Each one puts the sorted params plus "timestamp" and "sign" into the map, tags the request with the activity, and hands it to a StringCallback.

The need is simple. The app should talk to the backend over https, and this screen is one of several that still use the http scheme. The order detail, open-door hint and navigation screens are getting the same change. If this screen were skipped, it would be the one place still using the old scheme for the same homeCenter endpoints, so door and booking actions would behave differently depending on which screen started them.

The code does suggest a cleaner option: pull the scheme, host and port into one shared base URL and build every endpoint from it. I'm not doing that here. The hard-coded literal pattern runs through many activities, and adding a shared constant would touch far more than the scheme. So I change only the scheme in each literal and leave everything else as it is: host, port, the double slash after "api", endpoint names, parameters and tags. The host string in this activity is not the same as the one the other screens use. That is outside this change, but it probably needs a look separately.

Edge cases are mostly on the connection side. The URLs use a bare IP address with an explicit port. Over https, the server on 8091 has to present a certificate the client accepts for that address. If it does not, every call here fails before a response arrives and ends up in the existing onError handlers. That turns door opening and booking into error toasts or dismissed dialogs, not a partial success. The signing stays unaffected, because the scheme is not part of the signed params.

Beyond this file, the other activities that hit the same API need the same treatment. After editing, I should search the project for any remaining "http://" literals pointing at the backend, since some screens not yet checked probably still have them. Any network configuration that allows particular hosts or schemes also needs a look, so it does not conflict.

A test should confirm that each of the nine requests on this screen goes to an https URL. The port and the "/doghouse/api//homeCenter/" path with the right endpoint name should be unchanged, and the form parameters, including timestamp and sign, should be identical to before. A quick manual pass through loading a house, checking before opening, opening, starting use, booking and leaving, against a server serving https on that port, would confirm the callbacks still receive normal responses.